In HomeFragment's click handler, each home-screen tile (scan ticket, chat bot, events, stadium direction and info, book flight, safety, fan zone, match schedule, notifications, visa, offers, my matches) opens its activity through a branch whose startActivity call is wrapped in a stray pair of parentheses. Those parentheses do nothing, make the `when` block harder to read and draw linter warnings about redundant parentheses. Please clean these branches up so that each reads as a plain call. Tapping any tile must open the same screen as it does today.

Inside HomeFragment's onClick, the `when` on the clicked view's id has one branch per home tile. Each branch calls startActivity with an Intent built from `activity` and the target activity class, such as ScanTicketActivity, ChatActivity or MyMatchesListActivity. Every one of these calls sits inside an outer pair of parentheses. In Kotlin, parenthesising a single expression only groups it, so the branch value and the side effect do not change. The parentheses are noise, probably copied from branch to branch, and the IDE flags them as redundant.

I'll take the outer parentheses off each of the thirteen navigation branches and touch nothing else. The branch ids, the Intent construction, the `activity` context and the target classes all stay as they are. The drawer branch that checks BaseActivity.getInstance() before calling openDrawer() stays as it is, and so does the empty `else` branch. I considered a bigger refactor, such as a map from view id to activity class or a small helper that launches by class. That would shrink the block, but it changes structure in a change that is only meant to tidy syntax, and reviewing it properly would take more than a quick look. Plain expression branches keep the diff mechanical and easy to check.

Because the `when` is used as a statement here, the branch type doesn't matter. Dropping the parentheses cannot change how the calls resolve, and it cannot change which overload is picked. The only risk is a typo while editing, such as a dropped closing parenthesis on an Intent or a mistyped activity class. So I need to confirm that each Intent call stays balanced and that each id still maps to the same class. The edit stays inside this file.

There is no new behaviour for a test to pin down. A build with no new lint warnings about redundant parentheses in this block is the main check. If there is UI test coverage of the home screen, it should still show that tapping each tile launches the same activity. Checking a few branches by hand, such as imgScan, notificationButton and imgMyMatch, is a reasonable spot check.